Several activities still carry casts that do nothing. The results of getLayoutInflater() and getResources() are cast to the type they already return. `this` is cast to the refresh listener interfaces it already implements. Typed list elements are cast to their own element type. This is noise, and the IDE flags every one of these casts as redundant. Clean them up without changing any behaviour, so the code reads plainly and the warnings go away.

In this activity, the method that rebuilds the list casts getLayoutInflater() to LayoutInflater twice, once for the header and once for the no-data placeholder. Neither cast is needed, because the method already returns that type. Later, when the PullToRefreshView is set up, `this` is cast to OnFooterRefreshListener and OnHeaderRefreshListener. The class header's implements clause is cut off here, but the cast-free calls must still compile, so the activity probably implements both interfaces directly. The same `this` casts appear in OfficePhoneActivity, OfficePhoneDetailListActivity and the Q&A list screen. OfficeMailDetailActivity and OfficeMailNewActivity cast receiveList/affixList elements to EmailReceiver/EmailAttachment and cast getResources() and getColorStateList() to their own return types.

I'm only removing the casts and leaving the surrounding logic untouched: removeAllViews, the null-or-empty check and the placeholder row all stay as they are. I'm not rewriting anything more broadly. Dropping the element casts only compiles if those lists are declared with generic types, which I should confirm in EmailDetail. Once the EmailReceiver and EmailAttachment casts are gone, OfficeMailDetailActivity no longer uses those classes, so I remove their imports there. Nothing here changes at runtime, so a clean compile is the real check. A quick manual pass over the list screens and the mail screens is enough beyond that.